The practice-result route click listener still calls the old ad helper, `lib.app.base.service.ad.AdChecker` and its `check` method, to decide whether to open the VIP page. The rest of the module now uses the shared ad-config helper in mod_base. This file should decide the same way, through that helper, so the gating logic is consistent and the old dependency can go.

Right now `PracticeRouteClickListener` imports `AdChecker` from `lib.app.base.service.ad`. When the branch that navigates to `/home/SkillPracticeActivity` is not taken, it calls `AdChecker.check(8, UserManager.isVipActive, UserManager.getConfig().favorites)`. If that returns true it opens the VIP page, otherwise it sends event 33. Elsewhere in the module, ad gating now goes through `com.norteria.easydriving.mod_base.ad.AdConfigHelper.isShowAd`. `SkillShowDialog` and `SkillPracticeActivity` both use it, so this file is out of line.

The smallest edit is to import `AdConfigHelper` under the alias `AdChecker` and call `isShowAd` with the same slot 8, VIP flag and favorites list. Keeping the alias means the body keeps reading as before. I still need to check that `isShowAd` treats slot 8 the way `check` did. If it does not, the choice between the VIP page and event 33 would change. A test should pin down that a non-VIP user with slot 8 enabled goes to the VIP page, and that otherwise event 33 is sent.